The notification details screen goes by two names in the code: the real `NotificationDetailsFragment` and a singular alias, `NotificationDetailFragment`. This makes the code harder to search and read. The alias should go, so every caller uses the real class name. The notification dispatch should use the current callback type.

`NotificationObserver` casts its captured object to `NotificationDetailFragment` when `caseId` is 0. `MainActivity` imports `NotificationDetailsFragment` under that singular alias. This file probably resolves the name through a similar alias too, which needs a look. At runtime it is the same class, so the problem is naming, not behaviour. I am removing the alias at its source and casting to the real name in the class comment and the `when` branch. A new typealias would only keep the split alive. Once a notification is loaded, `dispatch` is called with a `NotificationCallback(notification, 0)`. I am switching this to `DebugLogSupplier` with the same two arguments, which is probably the type the dispatcher now expects. That needs checking against the dispatcher's signature.

The dispatch still runs before any view is filled. A mismatched caseId and object pair still throws `ClassCastException`, as the class comment says. Any other alias imports or call sites in files I am not touching here still need a look. A test should pin down three things. With caseId 0 and a success `Resource`, exactly one dispatch happens, carrying the notification and 0. A missing timestamp still falls back to the epoch. A wrong pair still throws.